The tracking permission screen has no test for what the Back key does. The wanted behaviour is that pressing Back does not skip or dismiss the choice. The app goes to the background and the screen is still there when the user returns. This should be guarded so it cannot regress silently.

TrackingPermissionActivityTest already starts TrackingPermissionActivity with the ACTION_START_TRACKING_PERMISSION intent, taps buttons and checks stored values. Nothing covers Back, though. If Back finished the activity, the user could leave without choosing, and nothing would be recorded. Only a test file changes here, so the intended behaviour is probably already in the activity, perhaps through a back handler that moves the task to the back. I still need to check how it is wired. I'm pinning it down with a test that sets up the activity through Robolectric.

I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent instead of calling onBackPressed directly. That way the test follows the same path the system uses and does not depend on how the activity intercepts back, whether by override or dispatcher callback. The assertion has two halves. The shadow's isTaskMovedToBack must be true, and isFinishing must be false, because moving the task to the back while also finishing would still lose the choice.